This preview class calls the nullness annotation and the event bus through short, unclear names: the annotation `j0`, and calls like `org.greenrobot.eventbus.c.f().r(...)`. These are hard to read and review, and they probably do not resolve against the public androidx and EventBus APIs that the rest of the module is moving to. The class should use the libraries' ordinary public names. Its behaviour must stay exactly the same: the same events, posted as sticky events, at the same moments. Subscribers that depend on these events should notice no difference.

The class posts several events through `org.greenrobot.eventbus.c.f().r(...)`. When the preview hands off its current URL, it posts a `HomeActivityEvent` of type TOURL, then dismisses, and finishes the host if the host is not a MainActivity. Every extended-menu click posts `QuickEvent(10)` before calling `menuCallback.onItemClick`. A delayed runnable (200 ms) posts a `QuickEvent(10)` and then a TOURL event. A non-empty qrcode posts a QRCODERESULT event. The layer listener's `a` and `b` callbacks take a parameter annotated `@j0`. None of these names says what it does.

The real question is which public call each short name stands for. In the adapter being converted alongside this class, `c.f().o(...)` becomes `EventBus.getDefault().post(...)`. So the `r` used here is a different call. The new `VideoAdapter` sends its TOURL event with `postSticky`, so `r` is most likely the sticky post. I will map it to `EventBus.getDefault().postSticky(...)` rather than plain `post`. This matters in practice. When a non-MainActivity host finishes right after posting, the screen that handles the URL may register its subscriber later. Only a sticky event still reaches it then. Switching to `post` would quietly drop those URLs. `j0` becomes `@NonNull`, since the adapter maps the neighbouring `k0` to `@Nullable`.

I am deliberately leaving the dialog layer alone. `f_2`, `f_2.p` and `dialog.R(...)` also have unclear names, but renaming them is a separate concern and needs its own check of that library. I will keep the fully qualified `org.greenrobot.eventbus.EventBus` form at each call site instead of adding an import, so the edit stays local. The ordering inside the runnable also stays as it is: the QuickEvent goes first, then the HomeActivityEvent. The empty-qrcode guard stays too, and it still posts nothing.

A test should check four things. First, the URL hand-off leaves a TOURL `HomeActivityEvent` retrievable through `EventBus.getDefault().getStickyEvent`, carrying `webView.getUrl()`. Second, a menu click delivers `QuickEvent(10)` before `onItemClick` receives the item. Third, the delayed path posts both events in that order. Fourth, an empty qrcode produces no QRCODERESULT event. Any other places in the module that still call the short event-bus names probably need the same look.